In the runnable that sets the reply comment's top padding, the computed padding value sits in a variable called just `i`, so anyone reading the method has to work out what it means. Give it a descriptive name so the code reads clearly. Layout behaviour must stay exactly as it is now.

ReplyTopPaddingRunnable.run works out a top padding for owner.topComment. It takes the larger of 22 density-scaled pixels and the height of owner.topInfoLayout plus 5 scaled pixels. It then applies that value with a left padding of 49 scaled pixels, a right padding of 0 and a bottom padding of 17 scaled pixels. The only problem is readability: the value is stored in `i`, a name that usually means a loop index and says nothing about its role.

I'll rename it to topPadding, which matches the argument slot it fills in setPadding. I won't restructure anything else. Inlining the expression into the call would make that line even longer, and pulling the magic numbers out into constants goes beyond a simple rename. Because the variable is local and used only once, nothing else in the project needs to change. There is no change in behaviour to test; any existing layout check on the comment's padding should still pass unchanged.